SelectMapDialog, the bottom sheet that lets a user pick Baidu Maps or Amap (Gaode), is hard to read. It says it is a BottomBaseDialog of the unrelated SelectImageDialog type, and its row fields are still called camera and local, left over from the image-picker layout it reuses. So anyone reading or extending it has to work out which row opens which map. The dialog's behaviour and labels should stay the same. The class should simply describe itself correctly, as part of a wider naming cleanup across the app.

Today SelectMapDialog extends BottomBaseDialog<SelectImageDialog> and imports SelectImageDialog only for that type argument. The type argument is probably the self type the base class uses for its fluent setters, so those would hand back the wrong class. onCreateView inflates dialog_select_image and stores R.id.camera and R.id.local in fields named camera and local. setUiBeforShow then relabels them "百度地图" and "高德地图". Tapping camera calls onBaiDu and tapping local calls onGaoDe, so a reader has to trace the code to see that camera means Baidu. The constructor also spells the nested callback type as SelectMapDialog.ResultCallback, which is needless inside the class.

I'm making the generic parameter the dialog's own type and dropping the now-unused import. I'm renaming the fields to baiDu and gaoDe so they match the callback methods. I'm also shortening ResultCallback to its simple name in the field and the constructor. The layout and its ids, camera, local and cancel, stay as they are. Another option is a dedicated layout with map-specific ids, but SelectImageDialog still uses that layout, and this is a rename-only cleanup. The class comment already explains the reuse.

The behaviour has to stay exactly the same. The constructor still calls initData before any view exists, so I'll update that comment to name baiDu, gaoDe and cancel. The null check on callback in both click handlers stays, so a null callback still only closes the dialog. Cancel still just dismisses. The one risky change is the generic argument. Callers that chain base-class setters and then cast or assign the result may have relied on it being a SelectImageDialog, so call sites still need a look.

The fields are private, so nothing outside the class sees the rename. Other files in the same cleanup get similar renames, such as birthdayPicker in EditUserActivity. A test should confirm three things: the dialog still shows the two map labels, tapping the top row calls onBaiDu and the second row calls onGaoDe, and a null callback doesn't crash either tap.